In AbstractUPxM, several comments name AST node kinds by raw numeric codes, such as "node type 31: method declaration", right beside code that already uses the symbolic IXASTNode constants. These numbers add nothing and may not match the actual constant values. I want that clutter gone so the code reads cleanly and cannot mislead anyone, with behaviour unchanged.

The class compares node kinds with named constants: NODE_TYPES holds IXASTNode.METHOD_DECLARATION, isEnumDeclaration checks against IXASTNode.ENUM_DECLARATION, and the constructor-body scan checks for IXASTNode.SUPER_CONSTRUCTOR_INVOCATION. Each of these has a comment giving a number (31, 71, 46) with a description. The constant names already say everything the comments do. The numbers are a second source of truth that nothing checks, so if the constants change, the comments quietly become wrong.

I could correct the numbers or point them at the constants' definitions, but that only moves the duplication somewhere else. Deleting the three comments is the simplest fix. I keep the nearby comment about super(1) versus super(), because it explains intent rather than repeating a code. Only comments change, so there are no edge cases or other files to update. No new test is needed, and the existing rule tests should pass unchanged.